When a user cancels favourites in the "my collected goods" list, the cancelled items stay visible, and only the manage bar disappears. Cancelled items should vanish from the list straight away, whether several were cancelled in manage mode or a single row was cancelled. The screen should then leave manage mode, so the list matches what the user just did.

Right now `cancelMyCollection(int pos)` only sets `mManageLayout` to GONE. It ignores `pos`, leaves `list` as it is, and never refreshes the adapter. So the stale rows stay on screen and the fragment probably still thinks it is in manage mode. The callback can arrive in two situations. After a batch cancel in manage mode, the removed items are the ones whose `isChoose()` is true. After a single-row cancel, `pos` identifies the row. I branch on `isManage`. In manage mode I delete the chosen entries, looping from the end of `list` so the indices stay valid. Otherwise I remove `pos`, guarded to `0 <= pos < list.size()` so a stale index can't throw.

I leave manage mode through the existing `managerRefresh(false)` rather than hiding the layout by hand. That presumably resets the flag and the selection and notifies the adapter, but I should check it does all three. If the list ends up empty, I call `mActivity.updateManageTitle(mType, false)` so the activity stops offering "manage". A test should check four things: a batch cancel removes exactly the chosen items, a single cancel removes only `pos`, an out-of-range `pos` changes nothing, and an empty result updates the title.